The mod id "bossmusic" is typed out again and again in log calls and path setup, along with other bare literals such as the music subfolder name and the ".ogg" extension. The refresh result uses bare bits 1 and 2 instead of its named flags. Some log calls pack their arguments into Object arrays, and one config lookup has a needless cast. The goal is one shared mod id and named values everywhere, with unchanged behaviour, so renames and future edits are less error-prone.

ConfigurationCompat already documents that refresh returns a combination of CONFIG_CHANGED and FILES_CHANGED, or 0. The return on the changed path still builds the value from 1 and 2, and its comment talks about "bit 1" and "bit 2". Callers that test against the named flags can only keep working if those constants equal 1 and 2, which I need to confirm. I'll build the value from CONFIG_CHANGED and FILES_CHANGED directly and reword the comment to match. The enable path casts holder.getConfigInstance() to BossMusicConfiguration. Dropping the cast is fine if the holder is typed generically, which is probably true since registerConfig is handed the class, but I should check. The log call passes an explicit Object[] with a hard-coded "bossmusic". I'll switch it to plain varargs with BossMusic.MODID.

The same kind of cleanup is needed in TrackList, StructureTrackList and MusicFolder. MusicFolder also needs named constants for "music" and ".ogg". Where an exception is the last log argument, it has to stay last so it is still logged as a throwable. Every log message, folder path and return code must stay exactly as it is now. A test should check that refresh returns both flags when a track file is added, only CONFIG_CHANGED when the config changes but the set of track ids does not, and 0 when nothing changes.